We want an integration test for deploying a category tree, a site or a single category through the deploy page. The test belongs with the category controller tests. To build its fixtures it has to reuse the author, site, template and category rows that the content tests already set up, and it has to register contents the way the desktop client does. Those helpers are package-private today, so the new test cannot call them from its own package. Without access it would have to copy the fixture code, and that copy would drift.

CheckClient is a package-private class in the content controller test package. It speaks CheckServer's "KEY: VALUE" protocol and holds three static helpers that the content tests share. baseRows inserts user 9701, site 9701 and the entry template. category deletes and recreates an empty category of the default storage, along with its versions, attachments and earlier contents. register sends INSERT_CONTENT as user 9701 with attached name/body pairs and returns the new content id. The deploy test lives in the category package, so it sees neither the class nor these methods.

The smallest fix is to make the class public and make those three helpers public. I considered moving the helpers into ItSupport, which is already public and shared. But register depends on CheckClient's own constructor and protocol handling, and that would mean moving the wire code too. Simply widening visibility keeps the content tests unchanged. The constructor, DB_URL, the FS/KV separators and the instance methods can stay package-private, because the deploy test only needs the row-setup helpers. I'd rather not widen more than that needs.

The new test calls baseRows, creates site 9810, runs category for 9810 to 9812 under that site and sets 9811's parent to 9810. It then registers two contents in 9810 and one in 9811. It should pin down a few behaviours of the deploy page. A test deploy of the tree sends one request per category to the TEST group. Real and site deploys go to REAL, and deploying the site of the child category also includes the parent's contents. The thread mode sends after its pause, for a category as well as for a single CONTENT_ID. Because category clears earlier rows and files, reruns should stay independent.